The home page's ad callback still expects the old native ads repository's item type and our own ad-data wrapper. The rest of the home feed now hands it items from the new native ad loader, which carry the Google Mobile Ads NativeAd. The callback needs to accept these items so home-page native ads keep rendering.

AdLoadCallback is a Function1 lambda. Its invoke casts the result to NativeAdsRepository.AdItem. If the adapter has been released, it releases the item. Otherwise it reads adItem.nativeAd as our NativeAdData and passes it to NativeAdBinder.bind along with the context. HomeVideoAdapter now keeps NativeAdLoader.AdItem values in adViews. HomeListAdapter and CategoryListViewHolder take a NativeAdLoader. So the cast here would probably fail once the loader delivers the new item type. I keep the logic exactly as it is and only retarget the types: the cast goes to NativeAdLoader.AdItem, and the local becomes com.google.android.gms.ads.nativead.NativeAd. The null check, the released branch and the existing note about NullPointerException all stay.

NativeAdBinder.bind then has to accept a NativeAd instead of NativeAdData, and I still need to check that. I also need to confirm that NativeAdLoader.AdItem exposes nativeAd and release(). A test should cover two cases: a loaded item binds into adsContainer, and an item that arrives after the adapter is released is released and never bound.